On a slow device, switching to the Recordings tab, or opening the Alarms tab by tapping the new-alarm popup on another tab, can end with an empty or stale list. The server's reply arrives before the app knows which tab is current, so it is lost. Both tabs should reliably show their list.

When the Recordings or Alarms button is handled, `tabHost.setCurrentTabByTag(...)` runs first and `AppParams.crtTab` is set only after it. Switching tabs resumes the child activity, and its onResume probably asks the server for its list. On a slow device the reply can come back and be handled before the switch returns. Reply handling probably checks `AppParams.crtTab` to decide whether the visible tab wants the data. At that moment it still holds the old tab, so the recordings or alarms are dropped, and nothing asks for them again.

The fix is to set `AppParams.crtTab` before calling `setCurrentTabByTag`, for both the Recordings and Alarms cases. I could add a re-request after the switch, but that sends a second query and hides the ordering bug. I should also look at the other tab branches for the same order. The tests need to pin down the slow path. A lifecycle hook should hold the main thread after the activity resumes, so the reply lands mid-switch. The recordings test should then expect the grid filled within a shorter wait. A new alarm test should tap the popup from the Radio tab and expect the new alarm to be listed.